The image effects on the result screens are picked with bare numbers such as 7 and 5. That makes it hard to tell which effect a screen uses. The named effect constants that already exist should be used everywhere instead, so intent is readable and stays in step with the effect definitions.

Right now ScreenGrandVainqueur builds titreVictoire and titreDefaite once. It calls setEffet(7) on each, then sets a grossissement speed of 0.2f. In ImageAEffet, 7 is the shrinking branch: coefGrossissement is multiplied by 5 on set and decreases each render. The same magic numbers appear in VictoireScreen, MortSubite and inside ImageAEffet's own render and setEffet checks. Constantes already defines named effect values, and EFFET_RETRECISSEMENT is the one matching 7. So I switch both title calls here to that name, and switch the other call sites and ImageAEffet's comparisons to the matching names as well.

This is a naming-only change. It only holds if each constant still has the same integer, so I check that EFFET_RETRECISSEMENT really is 7. While there, I fix the swapped Javadoc on EFFET_APPARITION_DE_GAUCHE and EFFET_APPARITION_DE_DROITE so each comment matches its value's direction. The comments in ImageAEffet already say 4 enters from the left and 5 from the right. A test can assert that the title shrinks as before after setIdGV picks it.